The uuid entry type only models a serialized record: a required uuid plus an optional name, built through a field-presence bitmask constructor. We need it instead to record when a uuid was seen. It should hold a timestamp and a uuid, and the uuid must never be null. Entries with the same uuid should count as duplicates whatever their timestamps, so collections keep one entry per uuid. They should also print readably as the timestamp and the uuid.

Today UuidEntry carries the ComponentBinding annotation, a Companion, a public `name` and `uuid`, and one constructor that takes a mask. If bit 0 is clear it calls SerializationErrors.missingFields with UuidEntrySerializer's descriptor and then throws. Bit 1 decides whether `name` keeps `str` or is set to null. It has no equals or hashCode, so identity decides equality. That does not work for what I need, which is entries keyed by uuid that carry a timestamp, probably held in sets or maps where a later sighting of the same uuid must not add a second entry. So I am turning it into a plain value holder with a `long timestamp` and a `Uuid uuid`. The constructor rejects a null uuid at once through `uuid.getClass()`, and there are getters for both fields.

I am deliberately leaving `timestamp` out of equals and hashCode. Including it would let the same uuid appear twice, which is exactly what I want to avoid. hashCode is `uuid.hashCode()`, so it agrees with equals. equals compares the exact class and uses ErrorHandler.areEqual on the uuids. toString gives `timestamp:uuid`. The serializer wiring, the name field and the Companion go away, so any callers of UuidEntrySerializer, Companion or `name` still need a look. Tests should pin down that same uuid with different timestamps is equal and hashes the same, that different uuids are unequal, that a null uuid throws NullPointerException, and the toString format.